Analytics events across the app are sent through calls with unclear short names such as com.umeng.a.g.a, so it is hard to tell what each call does. The install-app report and the other event reports should use the readable, documented Umeng event API so they are easy to read and maintain.

In AppInstallReceiver, when a package is added, I build a HashMap holding "packagename" and report an "InstallApp" event with com.umeng.a.g.a(activity, ...). That name says nothing about what it does. The same short calls appear in many other places, such as the click listeners, the player, the search screens and the reporter classes. I plan to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, "InstallApp", map). The event name and map contents stay exactly as they are, so the reported data does not change.

This has to be done project-wide, not just in this receiver. Calls that pass a duration, like PlayVideoEnd and PlayPartEnd, need onEventValue instead of onEvent. The bare no-argument calls in StartActivity keep their short names on MobclickAgent, since their meaning is unclear. A test should check that installing a package still sends "InstallApp" with the right package name.